HiltFragmentHost still relies on several types and helpers with unclear names for its component context, component manager, state check and view-model factory. Its superclass, NavigationHost, is also hard to place. This makes the attach and injection path hard to read and check against the Hilt fragment contract. The sibling Hilt fragment base classes are moving to the standard Hilt and AndroidX types, and this host should match them. Behaviour must stay the same: the wrapped context, the once-only injection, the retained-fragment check and the view-model factory all keep working as before.

Today, initComponentContext wraps super.getContext() in an l18 built with the fragment. It also sets contextReady from b7a.d on the same context. The component accessor b() uses double-checked locking on componentLock to lazily create an xl stored in a volatile field, then returns xl.b(). getDefaultViewModelProviderFactory returns an m28 made by e3a.a from the superclass factory. onAttach(Activity) asserts through fm9.a that any existing wrapper resolves, via xl.c, to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new l18. The class extends NavigationHost and implements wy2, and what both of those are is unclear.

Nothing here is broken at runtime as far as I can tell. The problem is that none of these names say what they do, so each call has to be matched to its Hilt counterpart by reasoning alone. The sibling bases HiltFragmentBase, HiltFragment4 and HiltFragmentBase3 are being moved onto the real Hilt API in the same effort. Leaving this one behind would keep two vocabularies for the same pattern.

I will map each piece onto what it evidently is. The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field becomes ContextWrapper. The manager becomes FragmentComponentManager, and b() becomes generatedComponent() to satisfy GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup from FragmentComponentManager.findActivity. The assertion goes through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The superclass becomes androidx Fragment, since every override here apart from generatedComponent() (onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory) is a Fragment method. I could instead keep thin local helpers with better names. That would still leave a private copy of library behaviour, and the siblings are adopting the library types directly, so I follow them.

The control flow stays as it is. The injected flag is still set before the dependency is resolved, so the two attach overloads resolve it once per instance. The volatile field and the inner null check inside the synchronized block are kept, so concurrent first calls build exactly one manager. The inflater clone still carries the wrapped context, and initComponentContext still only builds the wrapper when it is null. The cast to OfficeMapFragmentInjector and the lookup through FragmentComponentImpl and officeMapDependencyProvider are unchanged apart from calling generatedComponent().

Other code needs a look. Anything that called b() on this class or through wy2 must now call generatedComponent(). Subclasses such as OfficeMapFragment should still compile against a Fragment superclass rather than NavigationHost. That is probably fine, but it is worth checking whether NavigationHost added members they rely on. The imports for ContextWrapper, Fragment, ViewModelProvider and the Hilt packages need adding, and the existing Context, Bundle and LayoutInflater imports stay.

A test should pin several things. First, that getContext() after attach returns the wrapper. Second, that attaching a second time to a different activity fails the state check with the exact message above, which is probably an IllegalStateException from Preconditions.checkState. Third, that calling generatedComponent() from several threads yields one component. Fourth, that both onAttach overloads together resolve the dependency only once, and that the default view-model factory is the Hilt-wrapped one. Finally, it should check that the inflater from onGetLayoutInflater has the component wrapper as its context.